The HTTP channel tests each copy the same @BeforeClass/@AfterClass pair that starts and stops the shared Jetty test server, and they call its helpers by class name. That boilerplate should go: each test should get the server lifecycle and the post helper just by declaring itself an HTTP channel test.

Today FormChannelTest, JsonFieldChannelTest and JsonBodyChannelTest each declare static start and stop methods that only forward to HttpTestServer.start and HttpTestServer.stop, and they post through HttpTestServer.post. HttpTestServer is a package-private plain class with static start, stop and post. The duplication is small but identical in every class, and a new channel test is easy to get wrong by forgetting one half. I'll make HttpTestServer a public abstract base class whose own static start and stop carry @BeforeClass and @AfterClass. JUnit 4 runs those for subclasses, so each test just extends it and calls post unqualified.

A JUnit rule, like the SpringContextRule the core tests are moving to, would also work. But these tests already share helpers and the nested Greet action, so inheritance fits better. I'll also pull server construction into a public serve(ServletContextHandler) that starts Jetty on 127.0.0.1 and a free port, so other tests can reuse it. The base URL then has to come from the server's connector instead of a stored field, and post and stop still need a look against that. A test should pin down that the form, JSON-field and JSON-body responses stay as they are.